The third product card view scales its image with a scale mode type from our own image-size module. That type no longer matches what the image request builder expects. Product card images should keep the same behaviour: "fit" letterboxes, and anything else fills the card.

Right now ProductCardView3 builds its image request and sets `scale` from `imageFit`. When `imageFit` is "fit" it uses `ImageSizeMode.FIT`; otherwise it uses `ImageSizeMode.FILL`. The request builder's `scale` property probably now takes Coil's `Scale` type. That would be because the image loading underneath moves to Coil in other files, which would leave `ImageSizeMode` as a type mismatch. I could keep `ImageSizeMode` and map it to Coil's type somewhere. But the only place that reads it here is this one conditional. Using `coil.size.Scale.FIT` and `Scale.FILL` directly is simpler and keeps the existing branch intact.

The condition itself does not change. An exact "fit" still gives FIT, and any other value, including null or an unknown string, gives FILL. The placeholder settings stay as they are. Other product card views that import `imagesize.ImageSizeMode` probably need the same swap, and I still need to check them. A test should confirm that "fit" yields `Scale.FIT` and that any other value yields `Scale.FILL`.